On devices whose system locale uses a comma as the decimal separator (German or French, for example), rounding coordinates in the GPS wrapper fails with a NumberFormatException, because the formatted text is "12,345678". Coordinate rounding should work the same on every device, whatever its language setting.

Right now `formatter` builds a `DecimalFormat` with the pattern "####.######" and hands the string straight to `Double.valueOf`. `DecimalFormat` takes its symbols from the default locale, so in a comma-decimal locale it prints "12,345678". `Double.valueOf` only accepts a dot, so it throws, and any caller that rounds a latitude, longitude or similar value can crash. It is also possible that a locale's grouping or digit symbols cause trouble, although the pattern has no grouping separator.

The smallest fix is to keep the string round trip and the pattern, and pass `DecimalFormatSymbols` for `Locale.US` so the separator is always a dot. I could replace the whole thing with `Math.round` scaling or `BigDecimal.setScale`. But rounding mode and trailing-zero behaviour (the javadoc promises that 12.5000000 becomes 12.5) would need checking again, so I keep the current behaviour. A test should set the default locale to `Locale.GERMANY` and assert that a value with many fractional digits comes back rounded to six places without throwing.